Code in the X.509 extension classes, such as IssuerAndSerial, calls helpers through an unclear utility class named P. Its overloaded single-letter methods, like P.I, are used both to encode an object and to compare byte arrays. This makes equality and encoding logic hard to read and review. The aim is for every call site to say plainly what it does, with no change in behaviour.

IssuerAndSerial builds its equality on encoded bytes. equals returns P.I(getEncoded(), that.getEncoded()), and getEncoded returns P.I(this). The same name therefore means "compare two arrays" in one place and "DER-encode this object" in the other, and the class comment and the inline comment can only say "passes it to P.I". The code works, but a reader cannot tell which overload runs without checking the utility class. I am pointing these calls at descriptively named methods: ByteUtils.encodeToBytes for the encoding and ByteUtils.arraysEqual for the comparison. I am also updating the import and both comments so they name the real operations. Semantics must not move. equals still ignores the field objects' own equals methods and compares encodings only.

The same renaming runs through related classes. RelativeDistinguishedName, DistinguishedName and AccessDescription pick up contentHash, toHex, asInputStream and the like, so ByteUtils has to provide all of these with the old behaviour. The non-instance case in equals still returns false because of the instanceof guard. A test should check two things. First, two IssuerAndSerial objects built from equal names and serials are equal and hash the same. Second, getEncoded yields the same bytes as before.